The startup dialog code has misleading names. The feedback dialog's method is called "start dialog". The level-up dialog is called "login dialog". A flag that tracks whether the level page is hidden is named as if it were active. A local variable is just "local". Rename them so the code says what it does, with no change in behaviour.

Several names here misdescribe what the code does. In MainActivity, showStartDialog actually shows the feedback dialog, guarded by the "Dialog" preference and a finished painting. In isUserLevelUpgraded, the variable local holds the level stored under "key_user_level", defaulting to 1. In LibraryFragment, showLoginDialog runs when isUserLevelUpgraded is true and is the level-up dialog. The levelActive flag is set to true inside markLevelPaused, which is where the level fragment gets hidden, so its name reads backwards.

I'll rename these to showFeedbackDialog, savedLevel, showLevelUpDialog and levelHidden. Every condition and assignment stays the same, so the flag's truth value is unchanged; only its name now matches it. The callers move with the renames: onCreate's dialog sequence and showStartupDialogs. I still need to check for other callers of the public showStartDialog, and for any reflection or XML references to it. Existing tests should pass unchanged. If any test exists, it should pin down that the dialog order and the hide/unhide of the level fragment behave as before.